View lookups across the app's adapters, dialogs and activities refer to view IDs through `R.ViewIds`, which is not the standard generated resource class for IDs. The route plan adapter and the other screens should use the normal `R.id` references so the code builds and resolves views correctly.

Right now `RoutePlanAdapter.bindData` fetches its four views (`ll_route_plan`, `tv_route_plan_tactics`, `tv_route_plan_duration`, `tv_route_plan_distance`) with `holder.getView(R.ViewIds.…)`. It is unclear where `ViewIds` comes from. Android generates view IDs under `R.id`, so these references probably do not compile, or they depend on something nonstandard. The same pattern shows up in `PriceDetailsAdapter`, `ChargeScreenBottomDialog` (in both `findViewById` and the `onClick` id comparisons) and `ChargeConfirmActivity`. That makes this a project-wide rename rather than a local fix.

I am keeping each ID name and only changing the container to `R.id`. The casts and the layout-param logic after them stay as they are. I still need to search the remaining files for leftover `R.ViewIds` uses. A clean build is the main check. A simple adapter test that binds an item should also confirm each view resolves to a non-null view of the right type.